When GetIParse fails while deleting a geotag, the code logs the error but still dereferences the parser and calls DeleteGPSInfoByALCIOS on it. It also leaves the failure counter and flag unchanged. A parser setup failure should count as a geotag deletion failure and skip the delete attempt.

Right now, if ALIPL.GetIParse returns an error, we only write the "GetIParse failed" log line and then carry on. We call parser[0].DeleteGPSInfoByALCIOS and then DestroyIParse on a parser that probably was never created. If parser[0] is null, that probably throws. Callers that check g_nCount4DeleteGeoTagFailure or g_FailedDeleteGeoTag also never hear about this failure, and the existing comment says so outright.

I'll treat "GetIParse reported an error" and "parser[0] is still null" as the same failure. In that case I increment the counter, set the flag and log as before. The delete and DestroyIParse calls go into an else branch so they only run on a valid parser. Uninitialize stays outside the branch so it still pairs with Initialize either way. The comment needs rewording to match.

A test should force GetIParse to fail, or leave parser[0] null. It should then assert three things: no exception is thrown, the counter goes up by one with the flag set, and the delete is never attempted.